When a long text is paged in the text viewer, a character that would push a row past the screen width vanishes from what is shown. It should instead begin the next row, so that every character of the file appears exactly once and in order, even with wide letters such as Cyrillic text.

In MediaViewer_TV's row-splitting loop over MV_TV_Chars, a non-newline character is appended to MV_TV_String only while the row stays narrower than MV_TV_RowWidth. When it does not fit, nothing happens to it. The following check still sees that MV_TV_String plus that character reaches the width, so it trims the row, keeps it if it is non-empty, and clears MV_TV_String. The loop then moves on to i+1, so the character that did not fit is dropped. Rows that end where a wider letter fails to fit therefore lose a letter.

I will record when a character was rejected and then step i back after the row is flushed, so the same character is read again at the start of a fresh row. I only set the flag when the trimmed row is non-empty. Otherwise a single character wider than the row would be retried forever on an empty row. The last-character case also works, because stepping back simply reprocesses that character. A test should page through a long Cyrillic file and compare all shown rows, with whitespace removed, to the file's text.